The missing-search badge's section lambda calls `ArrMissingSearchBadgeKt.missingSearchBadge` with its stored colour, elevation, padding, menu, two content slots and the composer. No method with that name and parameter list exists on that class, so the badge's restart path has nothing to call. A static entry under that name is needed, taking the arguments in that order and running the badge's recomposition.

The restart block for BadgeShell already exists on ArrMissingSearchBadgeKt as `lambda$made$1`. Its arguments are the packed colour, corner radius, padding insets, menu, both Function3 slots, `$changed`, `$default`, the composer and `$from`. The lambda class stores the same values, now with a typed `PaddingValues` padding field instead of the unclear `yp4` type. It calls `missingSearchBadge`. The class already follows this pattern elsewhere: `spinnerRecompose` forwards to `Spinner_ek8zF_U$lambda$0`. So I will add a thin static `missingSearchBadge` that forwards every argument, in order, to `lambda$made$1`. Renaming `lambda$made$1` would also work, but it may have other callers. Keeping the forwarder is less risky.

Order is where this can go wrong. The two Function3 slots share a type, and so do `$changed` and `$default`, so a swap would still compile. Content must go before actions, and `$changed` before `$default`. The second parameter is a float that the lambda calls elevation and the forwarded block calls radius. I should confirm that this pairing is right. A test should recompose the badge and check that the content and action slots each land in their own place and that the padding is applied.